In the scene editing screen, the loop that swaps remote lottie URLs for locally downloaded resources uses the meaningless local names `p`, `a1` and `a2` for the square, vertical and wide aspect URLs. That makes it hard to tell which aspect each check refers to, and easy to pair the wrong value with the wrong aspect during maintenance. I want those locals named after the aspect they hold, with no change in behaviour, so the block reads clearly and later edits are less error-prone.

Inside `styleScene.lottieAttrs.forEach`, each attribute's `url` is read three times with `getByAspects`, once for each of `AspectsType.AS_SQUARE`, `AS_VERTICAL` and `AS_WIDE`. When a value is non-empty and starts with "https" (case-insensitive), the code writes back `BoomingDB.getInstance().templateDao().getDownloadRes(...)` for the same aspect. Today those three values sit in `p`, `a1` and `a2`. Nothing in those names says which aspect they belong to, and the mismatch between `p` and the `a` pair makes it look as if the first one is different in kind.

I am renaming them to `squareUrl`, `verticalUrl` and `wideUrl` so each name matches the `AspectsType` it is read with and written back to. I considered folding the three near-identical blocks into a loop over the aspect types, or into a small helper. That would cut the repetition, but it reorganises the logic and is more than this cleanup needs. A straight rename keeps behaviour the same by construction.

Each name is local to a single iteration of the lambda, and the `it` inside `attr.url?.let` still refers to the url object, so no other code is affected. The null and empty checks, the prefix check and the DAO calls all stay as they are. Because nothing changes at runtime, no new test is needed. A test that each aspect is replaced only when its value is an https URL would still pin the behaviour down.